The screens that load a case's symptoms into a symptom ID list must keep working now that the symptom ID on case-symptom records probably no longer has the list's integer type. Those screens should still build an integer ID list, so descriptions and results load as before.

In the table screen, both places that read case-symptom records loop over them and put each caseSymp.symp_id straight into SympList, alongside symp_weight in SympWeightList, before calling getFullDescrSympList. The result list screen has the same pattern. If the symp_id field on cases_symp becomes something other than an int, probably a String, the direct add no longer fits what SympList seems to hold, which is integers. Integer.valueOf converts a String and boxes an int, so wrapping the value there works with either field type.

I keep SympList as integers and convert at the point of insertion. Changing the list to strings would spread into getFullDescrSympList and whatever queries consume the IDs. The risk is a value that is not a number or is null: Integer.valueOf would throw, so stored IDs must stay numeric text. Every other place that reads symp_id still needs a look. A test should load a case with symptoms and check that SympList holds the expected integers in record order.